When the bus info map closes, it probably keeps receiving location updates, which wastes battery and GPS. Pausing the map should also start the bus service whenever the saved active mode is "Bus_Info". Today this probably fails when the mode is read back from preferences as a separate string.

The pause test for the bus screen checks only one case. The active mode there is probably still the literal the code itself wrote. I suspect the pause path compares the mode by reference rather than by value. That holds only for an interned literal. A value read back from the preferences file is an equal but distinct string, and the check would miss it. The fix is a value comparison with the constant on the left, like "Bus_Info".equals(mode), which also handles a missing mode. In the test I first set the mode to "" and then to a StringBuilder-built "Bus_Info". That way the test runs on a fresh, non-interned instance, and pause must still send the start intent with Bus_Info_Service_Status set to "start".

Separately, the map registers a location listener but probably never removes it. Removing it only in onPause might clash with the service handoff. So after pause, stop and destroy, the test asserts that the LocationManager shadow holds no listeners. Where the removal best fits in the lifecycle still needs a look.